Changing the bound mobile number doesn't actually change it. After I confirm the SMS code sent to my current number and enter a new number in step 2, the screen advances to step 3, but the account keeps the old number. The new number is never submitted for binding. The change flow should bind the new number. If that number is already bound, it should refuse with "该手机号已被绑定" and leave me on step 2.

Today the step-2 submit handler in UpdatePasswordPhoneClickListener checks that the phone field isn't empty and that Utils.isTel accepts it. It then calls UpdatePasswordActivity.goToStep(activity, activity.step + 1) and requestProtectQuestion. Nothing submits the new number for binding, so no bindMobile call happens. The existing test even documents this: it asserts step 3 is visible while account("13913000027").mobile is still the old number. The obvious shortcut would be to call the bind request and then advance the step right away. That would show step 3 even when the server refuses the number. So I'll replace the direct step jump with a submitBindPhone(activity) call on the activity. It submits the bind and moves to the next step only on success. On a refusal it should show the server's message as a toast and keep step 2 visible. The local validation branches stay as they are, and requestProtectQuestion is still called after the submit. The server side of the bind, and how its refusal message reaches the toast, still need a look in the activity and the test server.

The test is renamed to changeTheMobileToTheNewNumber. It should first submit the account's own bound number, 13913000027, and wait for the toast "该手机号已被绑定". It should then assert that update_step_2 is still visible. Next it submits 13913000098 and waits for update_step_3 to become visible. Finally it asserts the account's mobile is now 13913000098. It no longer waits for an SMS code to the new number.